Several listeners call `ClassUpApplication.getInstance()` and discard the result. In some places the result goes into an unused local. Each such call does nothing, and it ties the class to the application singleton for no reason. The unused calls and their imports should go away, and behaviour should stay exactly as it is.

In `PermissionDialogConfirmListener.onClick`, the first statement is a bare `ClassUpApplication.getInstance()` whose return value is ignored. What follows only reads and writes the `isFirstWriteExternalStoragePermissionNeverAsk` preference through `AlarmUtils.putBooleanPref`. The same leftover pattern shows up in the cancel listener, the accounts permission listener, the alert option and keyboard height listeners, `EventLoader`, `NetworkRequestTask.fetchUrl` and the widget factory. In the widget factory there is also an ignored `getInt("main_endDay", 4)` read. I remove the call and the now-unused `ClassUpApplication` import, and I don't add any use of the instance.

The one behaviour worth checking is whether `getInstance()` has side effects, such as lazily creating or initializing state that later code depends on. I expect it just returns a stored instance, but I should look at `ClassUpApplication` to confirm. No new test is needed beyond the existing ones. The preference flag should still end up true after a click, and the project should compile with no import of `ClassUpApplication` left in these files.